The on-device AutoML labeler interface declares labelImage and reset as if they cannot fail, yet the labeler class behind it throws RemoteException from both. Model loading and labeling failures need to reach binder callers as remote errors, and the code has to compile.

Today OnDeviceImageLabeler declares labelImage(ImageTool, zzsj) and reset() without any checked exceptions. The stub's F0 dispatch also declares none. The labeler class l_2 is being moved onto OnDeviceImageLabelerStub. Its reset builds the interpreter and throws RemoteException when loading fails. labelImage calls reset lazily when no interpreter exists and lets that exception propagate. An override cannot widen the checked exceptions of the interface method, so the interface has to declare them.

I add throws RemoteException to labelImage and reset, and also to F0. F0 dispatches transaction codes to these methods, and the base class's F0 probably allows it already, which needs a check. The other option is to catch the exception inside l_2 and return an empty array, but that would hide load failures from callers. isReady stays as it is, since l_2's version throws nothing. A test should check that a load failure in labelImage reaches the caller as a RemoteException rather than an empty result.